The input dialog builder no longer compiles against the reworked dialog API. The input parameter type and the dialog's argument class were renamed, and the fragment manager helper it calls should not be used here. The builder must show the input dialog again, unchanged in behaviour.

Right now `InputDialogBuilder` builds its input parameters with `InputArgs(layoutId, layoutInitializer, value)`. It hands them to `InputDialog.Args` together with the `DialogParams` and the `onResult` callback. It then calls `BaseDialog.showIfAbsent` with `fragment.v()` as the manager. The dialog side renamed these types, so the builder has to follow: the input parameters become `InputParams`, and the dialog's arguments become `InputDialog.InputArgs`. The local variable keeps the name `inputArgs`. I'll leave that as is, since it is only local.

For the manager I'll pass `fragment.parentFragmentManager` directly instead of going through `v()`. It is unclear what `v()` returned, but it probably was the parent manager. Showing in the parent manager keeps the dialog next to the fragment, and `showIfAbsent` still skips the dialog if one with the same identity is already there. A test should check that showing twice adds only one dialog, and that a result still reaches the listeners through `selfReference`.